The phone test harness can only tap a key briefly, and it has no clear key. Race tests need to keep a key held across several game frames, since the race reads held keys each frame. They also need to press clear to open the pause menu. Without both, the single race, pause menu and championship jobs cannot be driven.

Right now Phone.press calls keyPressed on the display, sleeps a fixed 100 ms, calls keyReleased, then sleeps 150 ms. That works for menus that react to a single key event. The race is different: it polls which keys are down in each frame, so a 100 ms tap can land between frames or count only briefly. A test that opens the pause menu with the clear key, or steers, needs control over how long the key stays down. I'll move the body into a new hold(keyCode, millis) that sleeps for the given time between press and release. press becomes hold(keyCode, 100), so every existing caller behaves exactly as before, including the 150 ms settle after release.

I also need a constant for the clear key. I'll add CLEAR = -8, following the existing negative codes (LEFT_SOFT -6, RIGHT_SOFT -7). I should check that -8 is the code the game actually treats as clear. The new race test should pin this down: hold(CLEAR, 400) during a running race should reach the pause screen.